In MeFragment, the image view bound to R.id.imgDecode is stored in a field named iconView. The name says nothing about what the view does: it is the "change password" entry on the Me screen. Readers of the click handling can't tell which control this is. Rename it so its purpose is obvious, with no change in behaviour.

Right now MeFragment keeps the ImageView found by R.id.imgDecode in a field called iconView. It is wired with setOnClickListener(this), so the fragment's click handling reacts to it. That view is the entry point for changing the password, but "iconView" could be any icon, so the code doesn't explain itself. I'll rename the field to changePwdView and add a short comment in the same style as the nearby field comments. I'll update the findViewById assignment and the setOnClickListener call to use the new name.

The view ID stays as it is. Renaming the layout resource would touch XML and possibly other code, which is a larger change than I need. The rename is purely local. Nothing else in this file should still refer to iconView, but I still need to check the onClick dispatch and any other users of the field, since it isn't visible to anyone but this class. No behaviour changes, so a build plus a manual tap on the view confirms the click still routes the same way.